The service class that builds the Retrofit clients for the PChome, TWSE (two base URLs), TPEx and Yahoo endpoints does not compile against OkHttp. Its builder calls use short, unclear method names that are not part of OkHttp's public API, and so does the interceptor that stamps each request with a form-encoded Content-Type. I want the same setup written with OkHttp's real builder methods: a 10-second connect timeout, a 15-second read timeout, logging, the Content-Type interceptor and, where the code asks for it, the HTTPS settings. Until then the app cannot be built or make any of these network calls.

Each of the five factory methods in GetService builds an OkHttpClient.Builder by calling `.a(10, TimeUnit.SECONDS)` and `.b(15, TimeUnit.SECONDS)`. It then calls `httpClient.a(loggingInterceptor).b(new OkHttpInterceptor())`, and all but the PChome one chain a further `.a(GTools.getHttpsSetting())`. Inside the OkHttpInterceptor, the request builder calls `.a("Content-Type", "application/x-www-form-urlencoded")`. The Retrofit parts are already written with real names such as `baseUrl`. The OkHttp calls are not: none of these one-letter methods is part of the OkHttp builder API, so the file cannot compile. The fix is to say, for every call, which real method it means.

I resolve each call from its argument types and position. A `(long, TimeUnit)` pair passed to the builder is a timeout, and connect before read is the usual order. So the 10-second call becomes `connectTimeout` and the 15-second one becomes `readTimeout`. The second one could in principle be a write timeout, but these are mostly GET-style fetches of quote pages, so a read timeout is the plausible intent. An `Interceptor` argument is either `addInterceptor` or `addNetworkInterceptor`. Since `a` and `b` appear as a pair, I map the logging interceptor to `addInterceptor` and the custom one to `addNetworkInterceptor`. That also makes sense for a header-stamping interceptor that should act on the request actually sent over the wire. The single-argument `.a(GTools.getHttpsSetting())` is probably a list of ConnectionSpec values, which makes it `connectionSpecs`. I still need to confirm the return type of `getHttpsSetting`, because the call compiles only if it yields a `List<ConnectionSpec>`.

Inside the interceptor, the two-string call on `Request.Builder` is either `header` or `addHeader`. I choose `header` because it replaces any Content-Type that Retrofit has already set, so the request carries one value instead of two conflicting ones. `addHeader` would append a second value, and some servers reject that or read only the first.

An alternative the code itself hints at is to fold the five near-identical builders into a single helper. I keep this change to naming, because behaviour should not shift while the file is just being made to compile. One real difference must survive: the PChome client sets no connection specs and the other four do. Merging the builders carelessly could blur that.

The logging level stays at `HttpLoggingInterceptor.Level.NONE`, and the base URLs stay as they are. Other classes that touch the same helpers, such as GTools, DBHelper, and RecyclerView holder accessors, probably use similarly unclear names and need the same treatment elsewhere. Whether `GTools.getHttpsSetting` is itself still the correct name needs a look too.

A test should build each Retrofit's underlying OkHttpClient and check the following. The connect timeout is 10000 ms and the read timeout is 15000 ms. The logging interceptor is among the application interceptors. The custom interceptor is among the network interceptors. Only the four non-PChome clients carry the HTTPS connection specs. A second test should run a request through OkHttpInterceptor against a mock server that starts with a different Content-Type, and assert that exactly one Content-Type header arrives, with the value `application/x-www-form-urlencoded`.